The sketchpad tool binding for R.layout.single_sketchpad_tool still implements an interface and uses a lookup helper with unclear names (v0.b_2, v0.c_2), not the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot use it. The layout also has views that callers need but the binding does not expose: a second sketchpad, two image views and a mode radio group, so callers still look these up by hand. The binding should be a standard AndroidX binding, consistent with the other bindings being moved over, and it should expose those views as required fields.

Today SketchpadToolBinding implements b_2 and finds each child with c_2.a(rootView, id), casting the result explicitly. It holds the FrameLayout root and ten required children, from backBtn through tvDrawGo. The bind method walks these ids in a fixed order inside the missingId block and breaks out at the first null. The root cast to FrameLayout happens last, when the constructor is called. The class comment says all ten children are required and the root must be a FrameLayout.

There are two needs. First, the interface and helper have unclear names, and other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move too. ViewBinding's contract is the getRoot override the class already provides. findChildViewById does the same job as the old lookup: it finds a child by id under the root, or returns null. The order of the missing-id checks and the early break therefore stay the same. Second, the layout has four views the binding does not cover: sketchpad, imageView3, imageView6 and modeRadioGroup. I add each as a public final @NonNull field, a constructor parameter and a lookup.

I keep the existing explicit casts and only swap the helper call, so those ten lines change as little as possible. For the four new lookups I let findChildViewById's generic return type infer the target type. The effect is the same: a view of the wrong type under one of those ids still fails with ClassCastException at assignment. imageView6 is typed as plain View, not ImageView. That is looser, and I probably want it that way in case that id is not an ImageView in every layout variant. It is worth confirming against the layout XML before settling the type. I also keep the new checks after tvDrawGo and before the root cast, so the comment about reporting missing children before a wrong root type still holds.

The main edge case is that the four new views are required, not @Nullable. Any inflation of this layout, in any configuration, that lacks one of those ids will now fail in bind, where before it succeeded. So I need to check every variant of single_sketchpad_tool for all four ids. If some variant omits one, that field has to become @Nullable with no break. That is how MultiFieldDetailBinding handles the views its layout may omit. Only the first missing id in order is named, so a layout missing several of them will fail one id at a time. The class comment that says "ten child views" also becomes wrong and should be updated.

The constructor is positional and gains a second SketchpadView parameter next to the first in purpose: sketchpadView already exists and sketchpad is new. A swapped argument would compile and wire the wrong view. The call in bind must pass sketchpad, imageView3, imageView6 and modeRadioGroup in declaration order. The project needs the androidx.viewbinding dependency, and the same migration runs across the other binding classes, for example ColorPickerDialogBinding. Callers that cast a binding to b_2 still need a look.

A test should inflate the real layout, call bind, and check that every field, including the four new ones, is non-null. It should also check that sketchpad and sketchpadView are distinct views, which guards against swapped arguments. Binding a root that lacks each new id in turn should throw and name that id. A root with all ids but a non-FrameLayout type should fail only after the child checks pass. Finally, SketchpadToolBinding should be assignable to ViewBinding.